The preference-backed objects, starting with UnitPreferences, are built on a MapSettingsSource type. That type lives in different packages in different places (maps, preferences, settings, storage). They should all take the RxSharedPreferences instance the graph provides, so each provider hands over one consistent type.

Today ResourcesProviderFactory builds a new UnitPreferences on every get(). It casts the first provider's value to Resources and the second's to MapSettingsSource, which it imports from maps. The Kotlin UnitPreferences constructor takes a MapSettingsSource from preferences. The other factories import MapSettingsSource from settings or storage. Some of those imports likely point at different types, and since each factory casts blindly, a mismatch only shows up as a ClassCastException when get() is called. The Kotlin field is already named rxSharedPreferences, so the real dependency is plainly RxSharedPreferences. I'll switch the import, the newInstance parameter, the cast and the comment to that type, not introduce a new shared interface.

This has to land at the same time in UnitPreferences and in every sibling factory: CollectionFilterRepository_Factory, MapRepositoryFactory, SeenNewFeaturesRepositoryFactory, ExtraRepositoryFactory, WebSyncSerializationFormatRepositoryFactory and ChinaMapModeDependencyFactory. The PreferencesModule2 providers and ChinaMapModePreferences also need a look. The provider order here stays the same. A test should resolve UnitPreferences from the graph, with Resources and an RxSharedPreferences bound, and check that get() returns a new instance without a cast failure.